In the nearby charging sites list, after filtering to sites with an idle plug, tapping a site should open that same site's detail page. The site opened has to match the row the user tapped, or users end up looking at the wrong station.

NearbyChargingPileActivity lists nearby sites in the content_view ListView. The type filter is opened with ll_type, narrowed to idle plugs with kx, and applied with tv_confirm. Tapping a row should start ChargingStationDetailActivity with a "siteId" extra. My guess is that the click handler reads the site from a list that goes stale once the filter refreshes the rows, perhaps the unfiltered one. That would give the tapped position a different site. I still need to check where the item click looks up its site and make it read from the same data the adapter is showing now. Patching only the filter path would leave other refreshes, such as paging, open to the same mismatch.

The test has to make the filtered order differ from the unfiltered one. So I log in as 13800000001 and start charging on plug 0201000101, which takes the only idle plug at the nearest site. The unfiltered list then shows 6 sites with 静安寺商圈充电站 first. The idle filter leaves 4 with 徐家汇体育公园充电站 first. Tapping the first row must open the detail page with siteId S310104004.